The field node (type 19, category 4) is currently modelled as a plain leaf widget. Fields need to hold content, and traversal has to reach what they hold. Other code, such as the link set that tracks a field's end link, is moving to the container-style parent/remove API. Fields should behave as containers and fit that model, so that traversal and structural operations work the same way they do for other containers.

FieldNode extends Widget right now. It overrides getObjectType, getCategory, and the deprecated getId/setId, which actually store the revision. Its visit method calls visitSelf, so a visitor sees only the node itself and never descends. To make fields containers, I'll rebase the class on BaseLayoutContainer. That means taking on that hierarchy's names: getNodeType, getKind, getOrdinal/setOrdinal, accept, and the checkBefore/checkAfter hooks. The values stay as they are: 19, 4, and the revision field. accept now calls acceptChildren, so children get visited between visitor.visit(this) and visitor.leave(this).

Since getId no longer exists on the node, MessageFormatter's case 19 should read getRevision directly rather than go through the deprecated ordinal. In LinkSet, endLink becomes a NumberingRefElement, and its getOwner/release calls become getParent/remove. The getInitials comparison changes the same way. I should grep for any remaining callers of the old FieldNode method names. A test should check that a visitor over a field sees visit, then each child, then leave, in that order. It should also check that an empty field still gets matched visit/leave calls, and that the message text for type 19 still prints the revision.